In the 4x1 weather widget providers, the local variable that holds the formatted current temperature is called `max`, which suggests a daily maximum. That misleads anyone reading or changing the code. The names should say what the values really are, and widget output must not change.

In `WidgetProvider4x1_1`, the block guarded by `data.getCurrentTemp() != null` rounds the current temperature with `Math.round`, in °C or °F depending on `isCDegreeUnit`, and appends "°". It stores that string in a local named `max` and then passes it to `R.id.current_temp`. The value is the current reading, not a maximum. A maintainer who sees `max` next to real max/min handling in the forecast widgets could easily wire it to the wrong view.

I'll rename the local to `currentTemp` and leave the expression and the `setTextViewText` call exactly as they are, so rounding behaviour stays the same: half values round up, with 21.5 giving "22°" and -0.5 giving "0°". The `_Black` variant has the same block, so it gets the same rename. In `WidgetProvider4x1_3`, `textTemp1`/`textTemp2` become `maxTemp`/`minTemp` for the same reason. This is a rename only and has no behavioural effect. Existing rendering tests, if any, should keep passing unchanged.